The writeTo methods of our nano message classes, EntityImage among them, write nested message fields such as dimensions and license through the unclear short-named output call `b`. They should use the named message-writing method, with the thrown exception named the same way everywhere, so serialization reads clearly and consistently.

Today EntityImage.writeTo checks each field for null and then writes url, dimensions and license with `output.b(...)`, followed by `super.writeTo(output)`. The same short name serves strings and messages, so a reader cannot tell which encoding a call site gets. For message fields I switch to `output.writeMessage(2, ...)` and `output.writeMessage(3, ...)`, which says what is written. The throws clause becomes `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, matching the other message classes. That spelling is unusual, so I still need to confirm the build accepts it everywhere.

I leave url's `output.b(1, this.url)` alone, because only message fields are in scope. The null checks, the field order 1, 2, 3 and the trailing super call stay as they are, so the output should still agree with computeSerializedSize. The other message classes get the same change. A test should serialize an EntityImage with dimensions and license set, check the byte count against computeSerializedSize, and parse it back. A second case with both fields null should show them omitted.